The About Us screen no longer builds against the updated base activity and utilities. It still uses the old creation hook and field names, and it reads the version from a static app-info holder. It should follow the current base-class contract and still show "v" followed by the installed app's version name.

Right now AboutUsActivity overrides onCreateContent, sets initFlag and context, and fills tv_about_us_app_version from SystemUtils.appInfo.versionName. BaseFrameActivity now works through onSafeCreate, with fitStatusBar and currentActivity as the fields. Sibling screens such as PrivacyActivity, FunctionSettingsActivity and AutoCoolingSettingActivity move to exactly that form. So this class has to rename its override and its two field assignments the same way, keeping false and this as the values. Otherwise the override probably never gets called and the screen stays blank, or it doesn't compile at all.

For the version, I'll take it from AdUtils.getVersionName(this, getPackageName()) and stop relying on a static appInfo field that may not be set up when this runs. I still need to check what that helper returns if the package lookup fails, because "v" plus a null would show up on screen. A test should open the activity and check that the text view reads "v" followed by the installed versionName.